In the output-preparation step of LigFilterNodeModel, the reader for the "-nomat.mae" (no-match) output file has an opaque numbered name, `br33`, which says nothing about its role. That makes this long method harder to follow and review. The wanted outcome is a reader name that plainly says it reads the no-match output, with no change in behaviour.

Right now the no-match branch opens a BufferedReader on the file built from tmpDir, the column name up to its last ".", and the "-nomat.mae" suffix. It calls that reader `br33`, adds it to toDeleteAfterDone, and passes it to MAEFileUtils.parseBufferReaderForCTsIterator. The "33" suffix is an unclear numbering scheme, and it sits next to shouldContinue33, anyOutput33 and moleculeOutputFile33. Nothing in the name tells a reader that this is the no-match stream. prevTimeOutNoMatch already uses a "NoMatch" naming style close by, so I'll follow that and call it brNoMatch.

This is a pure local rename. The only uses in this scope are the declaration, the assignment inside the try, the toDeleteAfterDone registration and the iterator call, so those four spots change together. I'm leaving the other "33" variables alone to keep the change narrow, though they could get the same treatment later. I should check there's no other `brNoMatch` in the method that would clash. No new test is needed, since behaviour is unchanged. The existing tests should still pass and the file should still compile.